Every view model and client that pulls dependencies from the global container casts `GlobalInjector.container.di` to `DIAware` first. The cast is noisy, repeated in many files, and hides type problems until runtime. Injection sites should read the container directly, without any cast.

Today, `HomeViewModel` declares `authenticationUseCase`, `logger` and `eventTracker` with Kodein's `instance()` delegate. Each one is called on `(GlobalInjector.container.di as DIAware)`. The same pattern appears in the booking, tools, mood entry and exercise notes view models and in `JsonNonAuthClient` and `ContentInteractor`. The cast suggests the container's `di` is declared with a static type that does not expose `instance()`. If that declaration ever changed, the error would only show up as a `ClassCastException` at runtime. I plan to type the container's `di` so the `DIAware` receiver is known at compile time, probably as Kodein's `DI`, which extends `DIAware`. That container declaration still needs a look.

Once `di` is statically `DIAware`, each site becomes `GlobalInjector.container.di.instance()` and the `org.kodein.di.DIAware` import goes away. Removing casts one site at a time is an option: once the container's `di` is statically `DIAware`, a leftover cast is only redundant, so files need not all change together. Resolution stays lazy, still on first property access. A test should confirm the build compiles without casts and that `HomeViewModel` resolves its use case, logger and tracker from the global container.